The Play services availability check calls an unclear, opaquely named method, com.google.android.gms.common.h.a, in both the start screen and the application class. A reader cannot tell what it does. Use the readable public API so the check is clear and easier to maintain. Behaviour must not change.

WelcomeActivity.checkServices and WBApplication.hasServices both pass when isPlayServicesCheckSkipped() is true or when com.google.android.gms.common.h.a(this) returns 0. The name h.a says nothing about its purpose. The call sits inline with a fully qualified name in two places, so anyone reading the gate has to guess what is being checked. Its role is plainly the Play services availability query. I am switching both call sites to GooglePlayServicesUtil.isGooglePlayServicesAvailable(this) with a normal import. I could have wrapped the check in one helper and called it from both places. I keep the edit minimal and leave the logic exactly as it is, so the two classes still each carry their own copy of the check.

The comparison with 0 stays unchanged, and so does the skip flag being checked first. I still need to confirm that the Play services library version in the build exposes this method, and that it returns 0 for the success case. Other files probably use the same h.a call and need the same swap. A test should pin both paths: the skip flag bypasses the check, and a 0 result leads on to checkWhatsApp.